Creating an animated sticker freezes the app. After you tap to finalize, the loading screen barely appears, then the interface stops responding while the frames are saved and encoded, sometimes long enough to trigger an "app not responding" prompt. The saving and encoding work should no longer block the interface, so the loading indicator keeps animating and the app stays responsive. Separately, if the frames fail to load when the screen opens, nothing tells the user. They should see a generic error message instead of a silently broken screen.

The finalize handler returns early if `loading` is set. Otherwise it launches a coroutine on `Dispatchers.Main`, calls `isLoading(true)`, and waits 200 ms so the loading layout can draw. It then calls `saveImagesAsWebp()` and `FFmpeg.execute(...)` directly on that main-thread coroutine. Both are blocking calls: one writes every frame to disk, the other runs a full encode. The `delay` only gets the first frame of the loading layout drawn. After that the UI thread is tied up until encoding ends, so the spinner freezes and a long encode can trigger an ANR.

The smallest fix is to keep the coroutine on Main and wrap just those two blocking calls in `withContext(Dispatchers.IO)`. Everything around them still runs on Main, where view updates are allowed: `isLoading`, the output-path bookkeeping, the `rc == RETURN_CODE_SUCCESS` check and whatever follows. Switching the whole launch to IO would force me to hop back to Main for each UI touch. `withContext` suspends and resumes on Main, so the existing try/catch still covers exceptions thrown inside the IO blocks. I'll keep the 200 ms delay and reword its comment, since the encoding no longer runs on the main thread. The FFmpeg command string reads `savedFrames`, `str`, `duration` and `outputPath` from inside the IO block. That is fine as long as nothing mutates them during the encode; the `loading` guard should prevent a second run, but it's worth a look.

For the frame-loading failure, the catch currently only prints the stack trace. I'll add `showSnackBar(R.string.generic_error)` there. That catch is probably on the main thread, given that the try calls `adjustFramesView!!.invalidate()`, but I should confirm that before relying on it. A test should check two things. First, the main thread stays responsive and the loader keeps animating during a finalize. Second, a forced load failure shows the generic error snackbar.